On the onboarding favourites step, tapping a series tile records the pick, but the tile looks exactly the same afterward. The user gets no visual sign of which series they have chosen. A tapped tile should show as picked, and tapping it again should unmark it.

Right now the binding for the favourite series item sets the title. It also installs a root click listener, and that listener only forwards the item to eventHandler.onItemClick. Nothing changes the view's own state, so a tile's background can't reflect a selection even if its drawable has an activated state. The simplest fix lives in the click lambda. Before calling onItemClick, it flips the root view's activated flag. That way the tile's look follows taps without any round-trip through the view model. The listener stays null when eventHandler is null. One edge case needs a look: recycled views could keep a stale activated flag, since the flag lives on the view and not the item.

The category item binding gets the same toggle so both onboarding steps behave alike. The test should check that after performClick the tapped child reports isActivated. On the categories step it should also check that the tapped tile's current background drawable differs from an untapped neighbour's.